In the home page fragment, the lists that hold the news items are named adList and secondAdList, and their handler field is adHandler. The names say "ad" but the lists hold news. They should carry names that say they hold news, so readers stop mistaking them for the ad data.

Today the fragment keeps the first list's items in adList and the second list's in secondAdList. Every click listener reads the NewsItem at its position from one of these at click time: NewsItemClickListener and AppendedNewsItemClickListener read adList and send flag "0", and the flagged listeners read secondAdList and send "1". The handler that fills the first list is a NewsListHandler, yet it is stored in adHandler. The real ad state lives apart, in firstAdData and secondAdData. So the "ad" names are misleading next to them.

I will rename the fields to newsList, secondNewsList and newsListHandler. I will then update every use of them: the listeners, NewsListHandler's refill and append paths, LoadMoreTask's page computation (newsList.size() / 6), and the comments that name them. No behavior changes, including the index and flag logic. The other files that touch these fields still need a look, so nothing keeps the old names. A full compile is the real check here. A click test could pin down that each row still opens the item with the right id, title and flag.